NearByDialog registers and unregisters its broadcast receiver through `a_2.b(...).c(...)` and `.e(...)`, calls whose meaning is unclear. The dialog should use the standard AndroidX local broadcast API by its real names, so maintainers can read it and it matches the other dialogs being updated the same way.

Right now NearByDialog imports `q1.a_2` and, when it sets up its receiver, calls `a_2.b(getActivity()).c(receiver, filter)` with a filter for "com.cyvoro.worker.nearby.name". In onDestroy it calls `a_2.b(getActivity()).e(receiver)` and then nulls the field. Going by how they are used, `b` is probably a per-context accessor, `c` a register and `e` an unregister. Nothing in the names says so, which makes the code hard to follow. AccessoryDialog uses the same pattern, and OrderDetailBakFragment is being moved to `LocalBroadcastManager.getInstance(...)` too, so I'm writing the same calls here by their AndroidX names.

I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and use `getInstance(getActivity())` with `registerReceiver` and `unregisterReceiver`. The intent filter, the null check and the field reset stay as they are. One thing still needs a look: the build must actually depend on the localbroadcastmanager artifact. A test should check that the dialog receives "com.cyvoro.worker.nearby.name" after it is created. It should also check that a second onDestroy does not try to unregister again.